Booking summaries show the wrong end time and the wrong gift card total in two edge cases. When a film's runtime is unknown, the computed end time becomes a huge negative number instead of just equalling the start. When the first gift card payment amount is zero or negative, it is still counted in the total, while later non-positive amounts are ignored. Both values should behave sensibly: an unknown runtime adds nothing to the start, and no non-positive amount is ever counted.

Right now `end` falls back to Long.MIN_VALUE when `runtimeMinutes` is missing. It is then added straight to `startMilliSecond ?: 0L` to produce `endMilliSecond`. That yields a large negative value, even for a big start. So any display or comparison based on `endMilliSecond` is nonsense for films without a runtime. Using 0L as the fallback makes the end equal the start, which is the natural reading of "unknown duration". It also matches how a missing start already defaults to 0. Anything that checked `end` for Long.MIN_VALUE as a sentinel probably exists nowhere, but I still need to search for it.

The gift card total uses `reduce`. That seeds the accumulator with the first element unchecked, so amounts [-5, 10, -3] sum to 5 instead of 10. Switching to `fold(0)` runs every amount through the `b > 0` check. I keep the isNotEmpty branch even though fold on an empty list already gives 0, because it is harmless. The comments need updating to describe the new behaviour.

Tests should pin down three cases. A booking with no runtime should have an `endMilliSecond` equal to its start, or 0 when there is no start either. The [-5, 10, -3] amounts should give 10. A single negative amount should give 0.